Deleting a device's parental-control schedule from the tools screen does not reliably clean up its time rules. The delete chain can stop early, skip rules or pair a rule with the wrong days, and a second deletion in the same session may not start from the first rule. The screen can also crash while loading when the cached host list exists but is empty. Each rule should be removed using exactly the days that belong to it, every deletion should start from the first rule, and an empty cached host list should be tolerated.

Today delTimeMode walks filterList by index and takes timeModels.get(index) as the matching time data. It only continues while index is below both list sizes. timeModels is rebuilt by macFilterToTimeMode for the host being deleted, and nothing ties its order or length to filterList. If one filter produces several time models, or none, the lists drift apart. A filter then gets another filter's days, or the chain ends before the last filter because timeModels is shorter. Separately, delTimeMode is called with the count field, and I see nothing resetting it before a new deletion. A leftover value from an earlier run would probably start the chain partway through, or skip it entirely.

I will stop relying on position. For each filter I will gather every time model whose id matches the filter's id, using TextUtils.equals, and merge their selectDayList entries into one TimeModel. That model fills the request. The loop condition then only needs index < filterList.size(). A filter with no matching models gets an empty day list instead of ending the chain. That edge case needs a look, to confirm an empty day list still produces a sensible delete request. I will also set count to 0 right after macFilterToTimeMode and before delTimeMode, so every deletion starts from the first filter. The comment on timeModels needs updating to describe the id-based lookup.

The crash comes from the code that reads EntityCache's "host_info". It checks the wlan host list for null and then calls get(0), which throws on an empty list. I will add an isEmpty check so currentHostInfo stays unset in that case. A test should cover three things: filters whose time models are out of order or uneven in number, so each request carries only its own filter's days; two deletions in a row, so the second starts at index 0; and an empty cached host list, so loading does not throw.